The Slowpoke cosplay armor set is meant to apply its Natu effect while the chestplate is worn, but wearing the chestplate does nothing; the check appears to be tied to a different armor slot. The effect should come from the worn chestplate, and only from it. The Seedot, Pyukumuku and Shiny Bidoof cosplay sets have the same problem.

In each piece's method_7888 override, the effect runs only when all of these hold: the world is not the client (method_8608), entity.field_6012 % 20 == 0, this.method_7685() equals a chosen class_1304 slot, the entity is a class_1657 player, and player.method_6118 for that slot returns this exact stack. The comments describe this slot check as the chest test. The constant it compares against, class_1304.field_6166, is probably not the chest slot, probably the feet, so the worn chestplate never reaches NatueffectProcedure.execute. The fix is to compare against class_1304.field_6174, the chest slot the comments describe. I keep the slot check instead of dropping it. Without it, each worn piece would fire the procedure on the same tick.

Both overrides in this file have the same condition, so both need the new constant. The same change applies to the Seedot, Pyukumuku and Shiny Bidoof cosplay items. Their helmet and leggings branches should still fail the chest test, as their comments say. The other parts of the condition stay as they are, including the identity check on the stack. A test should confirm four things. The effect fires on the server for a worn chestplate when age is 60 and not when age is 61. Boots, helmet and leggings never trigger it. A client world never triggers it. An equal chestplate carried elsewhere in the inventory does not count.